When a choice question builds its item list from the answers to earlier questions, the generated items get numeric ids that can equal the ids of the question's own original items. Choices from the first source keep their original ids. Nested generated items are numbered from zero. Answers can then point at the wrong item. Every generated item should get an id that is distinct from every original item and from items taken from other sources.

There are two places in the reactor model that assign ids to generated items. Nested generated items get `(short)v.size()`, which is their position in the list. Plain copied choices get the choice's numeric id plus `j * 1000`, where `j` is the index of the source. With `j` equal to 0, the first source's choices keep their original ids, and the position-based ids start at 0. Both can therefore collide with the numeric ids of the question's own items. The reason is that the offset starts at zero, not that the scheme itself is wrong. The simplest fix that keeps the scheme is to shift it one step: use `(j + 1) * 1000` for copied choices, and `(j + 1) * 1000 + v.size()` for nested items. Original items then keep the range below 1000, and each source gets its own block.

The choice input view controller uses the same numbering, so it needs the identical change. Otherwise the model and the view would disagree about which id is which. Other code that decodes these ids back to a source index, for example by dividing by 1000, probably assumes the old offset and needs a look.

Several edge cases remain. Nested ids rely on `v.size()` staying below 1000. Original ids are assumed to be under 1000. The `short` cast means large source indexes overflow, so `j` must stay small.

A test should check three things. Choice 4 from the second source becomes 2004. No generated id equals an original item's id. Model and view assign the same ids.